The print screen's fragment stores its device-scan job in a field misspelled `scabJob`. That makes the scan and cancel logic harder to read and to search for. Rename it to what it holds, with no change in behaviour, as part of a naming cleanup across the app.

In this fragment, `restartScanDevice` keeps the job returned by `startScanDevice` in a private nullable `Job` field. `cancelScan` cancels that job and resets `scanStatus` to `DO_NOTHING`. The field is spelled `scabJob`, which is plainly a typo for "scan". Anyone grepping for scan handling misses it, and it reads like a different concept. I'm renaming it to `scanJob`. Its only uses are the assignment in `restartScanDevice` and the safe-call cancel in `cancelScan`, so those two references change with it. Because the field is private, nothing outside the class should depend on the name. A project-wide search is still worth a quick check.

I'm keeping this a pure rename. The null handling stays as it is, and so does the way a restart overwrites the previous job without cancelling it. Changing either would mix a behaviour change into a cleanup. The same pass tidies vague local names in other files, such as `isfrav` and `alig`. No new test is needed. Existing scan and cancel behaviour should pass unchanged, and compiling confirms every reference was updated.